The YouTube screen always talks to the live YouTube Data API, and it is built on helper classes whose names are unclear, which makes it hard to read and impossible to point anywhere else. Because of that, the playlist screen cannot be exercised in a test: there is no way to serve it canned playlist data and check that videos are listed and that tapping one opens it. The screen should keep using the real API by default. It should also honour a "youtubeRootUrl" string in the "sharedPreferences" preferences as an alternate API root, so tests can point it at a local stub server.

Today onCreate builds the YouTube service from classes with unclear names. It constructs c.e.c.b.a.a_2.a_3 with the JSON factory, the transport and null. It writes the application name into a bare field e, then wraps the result in c.e.c.b.a.a_2. The transport and JSON factory fields have the same kind of unclear types, c.e.c.a.c.j.a_2 and o. Nothing there lets me change where requests go, so the screen can only ever reach the real API host.

I'll move to the public client types: YouTube, YouTube.Builder, NetHttpTransport, and GsonFactory typed as JsonFactory. The public builder takes the transport first and the JSON factory second, the reverse of the current constructor, so I need to watch the argument order. It also has named setters: setApplicationName replaces the write to e, and setRootUrl is the hook I need. I'll read "youtubeRootUrl" from the "sharedPreferences" preferences in private mode, falling back to YouTube.DEFAULT_ROOT_URL, and then call build(). With no preference set, behaviour stays on the default root. I could have added a test-only constructor or a static override instead. A preference is simpler, and Robolectric can set it before the activity is created. The value has to be a full root, because the client appends service paths to it.

Both places that hand the service to the playlist fragment, onCreate and the action_recyclerview branch of onOptionsItemSelected, declare the local yt with the old type. Both need to become YouTube, since the fragment c.f.a.h.e_2 now holds a YouTube in g and calls playlistItems().list(...). The build configuration probably needs the google-api-client, the YouTube service library and the Gson factory as direct dependencies. That still needs a look.

A Robolectric test should start a stub HTTP server that serves a playlist JSON file. It should store "http://127.0.0.1:<port>/" as youtubeRootUrl and launch the activity. Because the fragment fetches on a background thread, the test should idle the main looper in a bounded loop until the list fills. Then it should assert two rows, check the title at position 1, click that row, and check that the next started activity is ACTION_VIEW with the matching watch URL. The server must be stopped in a finally block.